In Circleview, the code that builds a lucky-draw record from a win response uses a local called `yi`. The name says nothing about what the object is, which makes the block harder to read. Give it a descriptive name while keeping behaviour exactly the same.

Once a response carries a non-null SA_AwardName inside LuckyInfo, the code creates a YIY_LuckyRecordTopTen. It sets the date to "1分钟前", sets the phone from Conn.encryptPhone(), and sets the award name to the flow string with "流量" appended. It then inserts the record into the list returned by YIY_Static_List.getListYIY_LuckyRecordTopTen(). If the list is non-empty the record goes in at index 0; otherwise it is appended. The only problem is the local name `yi`, which reads like a leftover prefix and hides that the object is a record. I'll rename it to `record` in every place it is used and leave everything else alone.

The variable is scoped to that inner if block and nothing else in the file refers to it, so this is a purely local edit. I'll check that `record` doesn't shadow or collide with anything in the enclosing scope. A test isn't really needed, but if there is one it should confirm that the record still lands at the head of the list with the same date, phone and award text.